The protected constructors in the data-binding classes, such as FluxToggleItemBinding, are declared on a single very long line. They are hard to read and review and break the project's line-length style. They should be wrapped to a reasonable width without changing the signature or what the constructor does.

Today the FluxToggleItemBinding constructor takes the binding component, the root view and the local field count, then the SwitchCompat, the TextViews and the LottieAnimationView, all on one line. It passes the first three to super and assigns each view to its final field. The only problem is layout. The line runs far past any usual column limit, so diffs and side-by-side review suffer.

I keep the parameter order, the types and the names exactly as they are. Callers depend on this order, so reordering or renaming would break them. Each continuation line gets a four-space extra indent, and I pack as many parameters per line as fit instead of one per line, matching how the sibling binding classes like ActivateCardRowBinding and ActivityLoginBinding are being wrapped. The body stays untouched. Nothing behavioural changes, so no new test is needed. The existing build compiling cleanly is enough to confirm the signature still matches its callers.